Presenters that subclass HttpObserver use several conflicting names for the same four callbacks (start, success, business failure, transport error). In one presenter, "onSuccess" even means a business failure. I want one clear naming used everywhere, with no change in behaviour, so readers can't misread which path runs.

Right now EmployeePresenter2's anonymous HttpObserver overrides onRequestStart, onRequestSuccess, onRequestFail and onRequestError. Other presenters, such as AnnouncementPresenter and VipPresenter, use onSubscribe, onSuccess, onFailure and onError for the same roles. WeightUnitPresenter uses onData for success and onSuccess for the business-error path. Names like onSubscribe and onError probably also sit too close to the RxJava Observer methods. I am renaming the overrides to one set: onStart, handleSuccess, handleBusinessError and handleError. I am not adding aliases in HttpObserver, because aliases would keep the ambiguity alive and let both styles spread.

Only the signatures change here. The bodies keep calling onClear, onRefresh, onItemRemoved and onMessage, and showEmployee still runs after the JsonUtils.toBean parse. HttpObserver itself has to declare the new abstract or overridable names. Every remaining subclass has to be updated too, or it probably stops compiling, and that still needs a look. A test should check that each outcome reaches its handler: start clears the view, success shows the employee, a business error removes the item, and a transport error shows the message.